In WorkProgramViewerActivity, the legacy (pre-Tiramisu) branch that reads the work program extra from the intent uses a throwaway local named `tmp`. That name says nothing about what the value holds. The branch should read clearly, with behaviour left exactly as it is.

On API levels below TIRAMISU, the activity calls `intent.getParcelableExtra<Parcelable>(EXTRA_WORK_PROGRAM_ITEM)`. It keeps the result only if it is a `WorkProgramItem` and yields null otherwise, and that becomes `extraItem`. On TIRAMISU and above, the typed overload does the filtering. The logic is fine. The only problem is the local name `tmp`, which hides that the value is an untyped Parcelable still waiting for a type check. I'm renaming it to `parcelable`, which describes what it holds before the smart cast.

I considered restructuring with `as? WorkProgramItem` instead. That would be tidier, but it goes beyond a naming cleanup, so I'm keeping the `is` check. The comment about `programItem` staying unassigned, and the risk of UninitializedPropertyAccessException in setContent, is unaffected. The local is confined to this else branch, so nothing else needs updating. Existing tests on the missing-extra and wrong-type paths should still pass unchanged.